On a salary certificate row, the fiscal year start should appear as soon as the employee's name, first name and residence are entered. Its check asks the fields for their generic value rather than their text. That value is now being widened to mean a number, a text or nothing, so the check may no longer reflect what was typed.

Today `FiscalYearStart.computeValue` returns the year of the parent form's `MDT_DGeschaeftsjahrBeginn` only when `getValue` is non-null for `GE_ColCName`, `GE_ColCVorname` and `GE1_ColCWohnsitz1`. Otherwise it takes the fallback branch. Alongside this, `InputValue` gains a `getValue()` that returns a number, a text or null. Text columns also change how an entered value is checked and taken. So a generic value is probably no longer a dependable signal that a name was typed. These three fields are texts, and the question is whether text is present, so I ask `getString` directly. I keep the three-field gate as it is.

The comment beside the check must now say it tests the texts. It also keeps its note that `FiscalYearLength` uses `hasValue`. Whether `getString` returns null or an empty string for a cleared field still needs a look. A test should fill the three texts and expect the year of the fiscal year begin date. It should leave one text empty and expect the fallback branch.